The app checks network state through more than one helper: NetworkUtils2 in some places and NetworkUtils in others, with different method names. VideoPlayerFragment's retry still uses NetworkUtils2. It should use the same single network-state helper as the rest of the app, so availability checks behave the same everywhere.

Right now VideoPlayerFragment.retry() asks NetworkUtils2.isNetworkAvailable(getContext()). When that returns false it shows the "请检查网络" toast and returns without reloading. Other callers are moving to NetworkStateUtils. WebcomConferenceManager's reconnect handler, CallPresenter's Wi-Fi and mobile detection, and WebcomIncomingActivity's network label all switch over. This fragment is one more caller of the old helper. I am swapping the import and the call rather than wrapping the old class, so only one source of truth remains. The method name isNetworkAvailable stays the same, and the behaviour of retry stays the same: no network means a toast and an early return.

I still need to check two things. First, that NetworkStateUtils.isNetworkAvailable has the same semantics, especially when a network is connected but not usable. Second, whether any other NetworkUtils2 callers remain, so the old class can be removed. A test should confirm that retry with no connectivity only shows the toast and does not start a reload.